The creator centre screen calls the wrong window setup when it opens. Pages reached from the "me" tab handle notch and full-screen layout in a shared way, and this screen should match them. It should also still open through the router and show the signed-in user's tasks, figures and level name.

Right now CreatorCenterActivity's onCreate sets the content view and then calls TransitionHelper.applyTransition(this) before adding its fragment into fl_content. That call applies a transition. It does not apply the notch and full-screen setup. I want the screen to use TransUtils.setCheckNotchFullScreen(this) in the same place, after setContentView. I am probably right that sibling screens already use it, but I should check. I'm swapping the one call and its import rather than calling both, because running two window setups could conflict. The fragment transaction and the VdsAgent notification stay exactly as they are.

I still need to confirm that TransUtils exists in the transition package with that signature. A Robolectric test should open the creator centre through RouteNavigator.toCreatorCenter and check that the started intent targets this activity. It should then build the activity from that intent and wait for three tasks in linTask and three figures in glOverview. Finally it should check the first task title, that the progress text matches 发布笔记(n/5), and that the level name is 小林的家.